Dictionary titles can only be looked up from the local cache by dictionary type, or by parent and type together. Callers that know only the parent need its children directly. FillSystemPresenter's cached-dictionary lookup must keep returning the same rows.

Today `DictTitleDao` has a two-argument `getDictTitleBeanList(parent, systemType)` and a one-argument `getDictTitleBeanList(systemType)` that filters only on `systemType`. FillSystemPresenter's cache check calls the one-argument form with `dictType`. The comment where rows are stored also names it, since `systemType = dictType` is what lets later lookups find those rows. I want a one-argument query on `parent` whose name matches the two-argument form, but Java cannot hold two `(String)` overloads. So I rename the `systemType` query to `getDictTitleBeanListOfSystem` and point the presenter's call and comment at it.

The danger is that any remaining caller of the old one-argument name still compiles but silently switches from filtering on `systemType` to filtering on `parent`. I need a project-wide search for every call site, not just trust in the compiler. `DictTitleDao_Impl` must also gain the parent query and the renamed method so it stays in step with the interface. A test should store rows whose `parent` and `systemType` differ. It should check that the renamed query returns rows by `systemType`, so the presenter's cache hit still works and the empty-cache refetch is not triggered. It should also check that the parent query returns rows by `parent`, and that a null `parent` matches no rows, since `parent = ?` bound to null is never true in SQLite.